PointViewModel has two fields whose names mislead readers. One is called stateFlow but is a one-shot LiveData event that carries the outcome of a use-point request. The other is called pendingRequestType but holds the searched point value. Rename both so the code says what they mean, with no change in behaviour.

In PointViewModel, stateFlow is a SingleLiveEvent<State>, not a Flow. The use-point path posts to it: Loading before the coroutine starts, then SuccessModel or Failed from usePointRequestCoroutine. ProfileFragment observes it through StateObserver. The check that skips a second request while one is Loading also reads it. Separately, setSearchPointRequestCoroutine writes the parsed all-digit second row into pendingRequestType, and the KDoc calls -1 "no pending request". That reads as if a request type were queued, when the field actually holds a point value. I'll rename the fields to usePointState and searchPoint and rewrite the KDoc to say the field stays -1 until the search coroutine has read a value.

This is a pure rename, so the logic stays as it is. The Loading guard, every branch that posts a result, and the rule that failures leave searchPoint untouched all stay the same. Every reference has to follow the new names: the use-point request file, the search-point coroutine, ProfileFragment's observer, and probably other readers of searchPoint, which still need a look. A compile check plus one test are enough. The test should show that a success reply posts SuccessModel and that a second tap while Loading does not start another coroutine.